Every test that drives the phone harness has to repeat the same startup dance: launch the MIDlet, wait for the database to initialize, dismiss the dialog, and reach the main menu. Tests also lack a clean way back to the menu and cannot send key presses to canvas screens. They need shared, reusable helpers for all three.

Phone already has `start()`, `waitFor`, `press` and `screen()`, the last of which returns the current Displayable from `AppState.display`. Each test therefore has to open with start, wait for "数据库初始化完成", press "确定", and wait for "[主菜单]". Because the MIDlet probably should start only once per JVM, tests that run in the same process would clash if each one booted it. I'll add a synchronized `boot()` that is guarded by the existing `started` flag, so a second call does nothing. I still need to check that `start()` sets `started`.

To get back to the menu, I'd rather call `finance.controller.ScreenNavigator.navigate((short)0,(short)1,(short)0)`, which is the app's own route, than chain back-presses whose count depends on the screen. Afterwards I wait for "[主菜单]". The meaning of those three shorts is unclear, so I should confirm that this tuple really targets the main menu. `key(int)` forwards to `screen().keyPressed`. That assumes the current screen is a canvas with an accessible keyPressed. A test should cover calling boot twice, and calling home from a nested screen.